Today the auth token manager can only hand out the authorization header value through a blocking call. Callers on the UI thread need that value without blocking and without writing their own threading. They should get the token, or the failure, delivered to them once the fetch finishes.

Right now AuthTokenManager exposes getAuthToken(), which returns the authorization header value and throws AuthException on failure. Since it may block, any caller on the main thread has to arrange its own background work. Other parts of the app are moving to Guava's FutureCallback style; SubmittableFragment, for one, now has a callback-taking submit. A matching overload here fits that pattern. I'll add a getAuthToken(FutureCallback<String>) that runs the existing blocking method on AsyncTask.THREAD_POOL_EXECUTOR. That reuses the synchronous logic as-is instead of duplicating the token and exception handling.

The callback runs on the pool thread, not the main thread, so callers must post UI work themselves. I should say that in the Javadoc. Only AuthException is caught and routed to onFailure. A RuntimeException would escape on the worker thread and never reach the callback. onSuccess is called outside the try block, so an exception thrown inside onSuccess is never mistaken for a fetch failure. A test should pin down several things. The blocking path should not run on the caller's thread. The callback should get the token on success and the AuthException on failure. Only one of the two callbacks should ever fire.